The villager PK detail screen no longer builds against the updated shared extensions, base PK detail fragment, view models and data holders. The click helper, the list loading/data observers, the fragment lifecycle hooks, the PK type and limit storage, the global user-info refresh, the app-context accessor and the award request have all moved to new forms. The screen has to compile again and behave exactly as before: the same win/loss marking, row selection, resource-limit checks, dialogs, reward claiming and user-info refreshes. The camp PK screen and several list screens are moving the same way.

This fragment is written against an older surface of the common library and of PKDetailBaseFragment. It wires clicks through setClick and returns early with return@setClick. It calls Java-style setters on the base and on views: setLimit, setMDataGame and savePkType(2). It writes data-item flags named win and select. It reaches the user refresh through GlobalDataSource.instance and the context through ApplicationHolder.appContext(). It overrides bindView and createView, and it claims the reward through postViewModel.receiveAward. None of these match what the shared code offers now, so the file has to move to the current names without changing behaviour.

Most of this is mechanical. setClick becomes onClick, and the labelled returns follow it to return@onClick. The setters become property assignments: limit = posterDetailData.propPosterNum / 4, posterView.mDataGame = ..., challengerView.mDataGame = data. The flags become isWin and isSelect, which suggests the item classes now expose Kotlin boolean properties. GlobalDataSource is called directly, ApplicationHolder.get() replaces appContext(), and the overrides are renamed to bindChildView and createChildView. The award call becomes receivePKPostAward(postItem.id) with the same id. The camp PK fragment makes the same moves (pkType = 1, limit = ...), which tells me these are the intended replacements and not something to wrap in local shims. I could keep the old names alive through extension functions, but that leaves two vocabularies in the codebase, and the sibling screens are dropping the old ones.

The observer change needs care because the names trade meanings. Before, roleList.observeLoading got an empty handler and roleList.listStateObserve handled the role list. Now listStateObserve delivers the loading state, and the role data comes through plain observe. If I only renamed observeLoading, the role-matching code would end up on the state stream and never see the list. So the empty handler moves to listStateObserve and the forEach over roles moves to observe. The AtActivity, SelectTopicActivity and SelectTypeActivity edits make the same swap.

savePkType(2).also { ... } also needs care. It set the type and then ran the view binding inside the block. I replace it with pkType = 2 followed by run { with(view) { ... } }. Keeping the block keeps the structure and the order: the type is set before any view is found and before loadUserGameInfo runs. The block never used its receiver argument, so nothing depends on what savePkType returned.

The edge cases must stay as the comments describe them. A tie in sourceValue still counts as a loss, because the comparison stays strictly greater. If the challenger has fewer entries than the poster, the comparison still stops with a toast. When playerState is 1, the first row is still selected after the loop. limit is still an integer division by 4. The dialog still closes without sending when limit > materialNum or when the game record check fails. The dialog's setLayout still runs after show(). The other observers, the camp fragment and the list screens are part of this same migration, and I will still need to look at the further files it touches to be sure nothing else uses the old names.

Tests should pin the behaviour, not the names. The per-row isWin flags must come out right, including equal values counting as losses. The first challenger must be selected when playerState is 1. The limit must be derived from propPosterNum. The dialog must refuse when the limit exceeds the material count. Tapping receive must call receivePKPostAward with postItem.id. A successful challenge and a reward delivery must both trigger GlobalDataSource.refreshUserInfo. A check that role data reaches the matching logic through observe would catch the observer swap being done wrong.